DateUtils.getStrTime and getStrTime2 each declare a result variable as null, assign it the formatted date, and then return it. The detour adds nothing, and it makes two tiny helpers read longer than they are. Both should return the formatted string directly, with no change in behaviour.

Right now both helpers parse cc_time with Long.valueOf, format it with a fresh SimpleDateFormat ("yyyy-MM-dd" for getStrTime, "yy-MM-dd HH-mm-ss" for getStrTime2), store the result in re_StrTime, and return it. The null initialisation is never read, so returning dateFormat.format(lcc_time) directly is equivalent. Parsing stays the same: Long.valueOf still throws NumberFormatException on null or non-numeric input, as the doc comment says. The pattern strings stay the same, as does the comment about HH being the 24-hour clock.

I'm deliberately not going further, for example by sharing one formatter or replacing Long.valueOf with parseLong. Either would go beyond a pure tidy-up. The same cleanup fits where callers hold a throwaway local, such as strTime2 in GoodsDetails and paramObj in GoodsListing. A test should pin the exact output for a known millisecond value in a fixed time zone, and confirm that bad input still throws.